On the terms screen, searching for a word such as "AGE" filters the list down to the matching terms, but their descriptions stay closed. The user has to tap each match to read it. After filtering, every matching term should show open with its description, so the results can be read straight away.

Today the search view's query filters the expandable list. For "AGE" it leaves Anchorage, Demurrage, Pilotage, Tonnage and Wharfage, but each group keeps whatever expanded state it had, which is probably collapsed. Filtering rebuilds the groups, and nothing afterwards asks the list to expand them. So the fix belongs wherever the query text reaches the adapter: once the filtered data is in place, loop over the visible group count and expand each group. I want expansion to follow the filter result, not a stored per-term flag, because group positions shift every time the filter changes. Edge cases are an empty result, as with the Persian "کشتی" query, where the loop does nothing, and a cleared query. For a cleared query I still need to decide whether the whole list should open or go back to collapsed.

The test types "AGE" into the search action view and already checks which terms are shown. It should also assert that isGroupExpanded is true for all five of those positions. That pins down that every match, not just the first, is opened when the filter is applied.